When a path-following entity is reset to its start, it goes back to its first segment but keeps whatever travel direction it had when the reset happened. After a ping-pong reversal, a reset entity can then run the path backwards. Resetting should restore the same direction the entity began with.

Right now the setup code records startIndex and nextIndex so resetToStart can put the entity back on its first segment. resetToStart then moves the position to the startIndex vertex, sets previousIndex and currentIndex, and calls updateDirection. It never touches travelDirection. Once a non-looped path has reversed at an end, travelDirection probably holds the opposite sign. After a reset the entity sits on the right segment, but later index stepping goes the wrong way. The fix is to capture travelDirection when the starting segment is recorded, keep it in a private startDirection field, and assign it back in resetToStart before updateDirection. I use a default of 1 so an instance that is reset without that setup code ever running still gets a sane forward value.

The copy method copies startIndex and the other state from another PathWay, so it has to copy startDirection too. Otherwise a copied path would reset with the default direction instead of the source's starting direction. A test should start an entity on a non-looped path, run it until it reverses, call resetToStart, and check that travelDirection and the next index chosen match those right after setup. A second test should do the same on a copy.